The progress dialog this observer shows comes up without the message it was given, so the user sees a bare spinner. Also, if the stream fails with a Throwable that is not an Exception (an Error, say), onError crashes instead of passing a mapped error to the subclass. Both need fixing.

When the dialog is first needed and the context reference is still alive, the observer builds a CustomProgressDialog with the CustomDialog style. It never applies the message `msg` to it, so the caller's text is lost. The simplest fix is to call setMessage with `msg` right where the dialog is built. I still need to check that `msg` is set before this point and that CustomProgressDialog actually shows what setMessage receives. Because the dialog is only built while it is null, the message is applied only on first creation. That is fine as long as each observer uses one message.

In onError, the code casts the Throwable straight to Exception before calling ErrorHanding.handleError. An Error or any other non-Exception Throwable throws ClassCastException there, after the dialog has already been dismissed. So the subclass's _onError never runs. Changing handleError to accept a Throwable would ripple into its other callers. Instead I will pass Exceptions through unchanged and wrap anything else in new Exception(e), keeping the original as the cause. Tests should cover three things: an Exception reaches handleError as the same object, an Error reaches _onError as an ErrorBean instead of crashing, and the dialog shows the given message.